SectionContent's composable lambda reaches the elevation profile card through the `DetailComposables` owner. That is not where the top-level `ElevationProfileCard` function is published, so the call no longer resolves and the detail section cannot render its card. Both branches should reach the card the way a Kotlin top-level function is reached from Java.

SectionContent is a Function2 that is handed a Composer and an Integer of incoming flags. It ignores the incoming flags and passes a fixed value through `RecomposeScopeImplKt.updateChangedFlags(0x201)`. The first case and the default branch then both call `DetailComposables.ElevationProfileCard` with item, onAction, style, enabled, the composer and those flags, and return Unit. The trouble is the owner. A top-level Kotlin function is compiled into a file facade class with a `Kt` suffix, the same way `RecomposeScopeImplKt` is used right next to it. So the call should go through `DetailComposablesKt` instead.

I only change the owner in both branches. The argument order, the fixed 0x201 flags and the Unit return stay as they are. I shouldn't add an import or a file-name annotation to get back the old name, because other call sites probably expect the facade name already, and that still needs a look. A test should compose this lambda through both branches and check that the card renders with the given item and style.